The player state lambda, like a related bound action class, calls helpers with unclear names such as qm.c0. This hides what each branch checks before touching the PlayerController. I want these calls to use readable names that say what they do, with no change in behaviour.

In PlayerStateLambda each case of the switch on b first passes obj to qm.c0 and only then acts on the controller. Case 0 clears active, case 1 calls refresh, case 2 re-applies the current flag through applyActive, and the default calls reset. From its use at the start of a resumed suspend body, qm.c0 probably rethrows a failed result. The name hides that, so a reader cannot tell that every branch guards against a failure before it touches state. I am pointing these calls at ResultKt.throwOnFailure, and I am updating the comment in case 0 to match. The calls stay as they are: every branch keeps its own call, and each one still runs before the controller is touched.

The same rename runs through other classes. BoundAction moves from qm.f0 to ResultKt.updateChangedFlags and from kq1.a to Unit.INSTANCE. I still need to check that ResultKt really has throwOnFailure and that it behaves as c0 did, and I need to find any other callers of qm.c0. A test should pin down two things. First, a failure value in obj is rethrown in every branch before the controller changes. Second, with a normal obj, case 0 only clears active, and case 2 calls applyActive with the unchanged flag.